In PrintDemo, each count-to-ten method (countToTen, countToTenB, countToTenC, countToTenD, countToTenE) first declares a local constant holding ten and then uses it as the loop bound. For such short demos this is extra noise. The loops should state their bound of ten directly, with no change to what they do.

Right now countToTen, countToTenB, countToTenC, countToTenD and countToTenE each declare `final int max = 10` and then loop from 0 while the counter is below `max`, incrementing by one and doing nothing in the body. The constant is local, used once, and the same in all five methods, so it only adds a line per method. Writing `10` directly in the condition gives the same ten passes, 0 to 9, and the comment in countToTenC ("i = 0 to 9") matches the literal better. I considered a single class-level constant, but that would pull each demo's bound away from its loop. These are meant to be self-contained examples, so an inline literal reads best.

Behaviour does not change. The comparison stays strict `<`, the start stays 0, and the loop variables (i, counter, j) keep their names. The bodies are empty, so nothing can be observed apart from the loops ending. If there is a test, it only needs to confirm that each method still returns normally. No other file can refer to these locals, since each is local to its method.